The onboarding receipt screen no longer lines up with the shared design-system InfoRow component, whose parameters for the price, the secondary value and the description text have been renamed. The summary-line helpers also need to be called in the receiver style the rest of the code now uses. The receipt must keep showing the same lines, prices, secondary values and descriptions. ReceiptCard should also be usable outside this file, so other screens can reuse the card rather than copy it.

Today ReceiptCard is private. It draws the top summary lines, a divider and the bottom lines, and each line goes through InfoRow with price, additionalValue and description. The tops are built in getSummaryLinesTop, which always adds the mobile-number line whatever it holds. The bottom holds the product line only when a product exists, and the divider is drawn even when that list is empty. Both call getSummaryLine(x) as a plain function. The InfoRow API now expects labelSuffix, valueSuffix and note, so these call sites stop compiling. The sibling SummaryCard is moving to the same names, and SummaryLineModel's content and secondaryContent are becoming value and additionalValue in SummaryViewModel.

I map each old argument straight across: price to labelSuffix, additionalValue to valueSuffix, and the rendered description to note, still passed as nullable. Nothing is reshaped on SummaryLineModel here. The helper calls become mobileNumber.getSummaryLine() and it.getSummaryLine(), which probably means getSummaryLine is an extension now; I need to check it resolves for both the mobile-number and product types. Removing private from ReceiptCard makes it reusable, so I should check nothing else declares a clashing ReceiptCard. A UI test should check that the price shows beside the label, the additional value beside the value, and the description as the note. It should also cover the edge cases: a missing product still leaves the divider with an empty bottom section, and the mobile-number line is always present.